The 4x2 countdown widget and the 4x2 timetable widget have no provider classes in Widget, where the 4x1 provider lives. TimeService and the widget tests refer to them through an unclear dollar-sign name, `Widget$Widget4x2`, instead of as nested classes. These widgets need real providers that behave like the 4x1 one: they set up preferences on the first update, redraw on later updates, and save state when removed. Tapping the timetable widget should flip the direction or open the app. Until this works, the code that updates these widgets and the tests that cover them cannot rely on these classes.

Widget today contains only the 4x1 provider, yet other code already expects two more: a plain 4x2 widget and a 4x2 timetable widget. TimeService builds ComponentNames and click Intents for them, and CountdownWidgetsTest creates instances of both. Those references spell the classes as `Widget$Widget4x2` and `Widget$Widget4x2_Timetable`. That form is unclear in Java source. The dollar sign is how a nested class is named in a binary or manifest name, not how source code refers to it. I will define both providers as public static nested classes of Widget and switch every source reference to the dot form, `Widget.Widget4x2` and `Widget.Widget4x2_Timetable`. A manifest entry that uses `Widget$Widget4x2` would still resolve to the nested class, but I still need to check how the receivers are declared there.

I will model Widget4x2 on the 4x1 provider. The Javadoc says its lifecycle rules are the same. In onDeleted it saves and releases AppState.preferences, but only when preferences are not already released, are initialized, and no MainActivity is alive. This keeps the widget from tearing down state the app is still using. onReceive returns early when the intent has no extras. When CHANGE_DEPARTURE is present, it toggles AppState.sortMode between 0 and 1, recomputes with searchNewTime, and then passes the intent to super. onUpdate does the full init only once per process: init, loadSettings, loadSavedItems, searchNewTime. In that branch it calls updateWidget4x2 only when AppState.selectedBusId is -1. Every later update calls updateWidget4x2 unconditionally. I will keep the non-short-circuit `&` in these conditions, the same form the init guard uses now. Both operands are plain reads, so the form makes no difference to the result.

The timetable provider differs in two ways. First, its CHANGE_DEPARTURE extra is an int index and not a toggle. TimeService already puts the opposite direction (`departureTo == 0 ? 1 : 0`) into the tap intent, so the receiver should read the int and pass it straight to updateWidget4x2Timetable. It must not flip anything itself. Second, a list item tap arrives with EXTRA_ITEM and should start MainActivity with MAIN_TAB 0. That start comes from a receiver context, so it needs FLAG_ACTIVITY_NEW_TASK.

In onUpdate, both the init branch and the later branch redraw the timetable with direction 0. So any system update resets the direction, and I should document that reset. When a bus is selected, meaning selectedBusId is not -1, the provider sets AppState.timetableWidgetActive and calls notifyWidgetDataChanged. The comment says MainActivity.onStop uses that flag to resync, but I still need to check how MainActivity reads it.

There are edge cases to keep in mind. An intent with null extras never reaches super.onReceive in either provider, the same early return as the 4x2 code above. I should check that the broadcasts these widgets rely on always carry extras. The init guard depends on preferences.initialized, so an earlier onDeleted that released preferences has to leave things in a state where the next onUpdate can initialize again. I also need to check that nothing besides TimeService and the test still uses the dollar-sign spelling.

The tests should pin down the following. At a clock of 7:40, both the 4x1 and 4x2 widgets show "08:00" in Status and the twenty-minute remaining text in Status2. The timetable widget shows AppState.currentRoute in Spinner4x2. Clicking Spinner4x2 should send the opposite direction and redraw the widget for it, and a second click should flip it back.